Click and dialog listeners for the preview and permission screens each read a placeholder constant, such as PreviewActivity.UNUSED_FLAG, into a local that is never used. This clutters the handlers and ties them to activity fields that do nothing. The handlers should only do their real work.

Each branch of PreviewActionListener.onClick copies PreviewActivity.UNUSED_FLAG into a local (i2 or i3) and never reads it again. The value is a static final fixed at 0 and has no effect. The same dead read shows up in DeleteConfirmListener, PreviewMenuListener, PermissionDialogListener, PermissionRequestListener, ActivityClickListener and SystemUiVisibilityListener. It makes the handlers harder to read and keeps the activities carrying a constant that nothing needs. So I'll drop the locals here and in those listeners, then delete the UNUSED_FLAG field and its static initializer from PreviewActivity and PermissionActivity.

Once nothing references UNUSED_FLAG, the listener imports of PreviewActivity, PermissionActivity and SplashActivity may go unused and should come out. Before deleting the field I need to search the project, including files I haven't touched yet, for any remaining reference. The same kind of dead read also exists for MainActivity.START_INDEX, SplashActivity.INITIAL_STATE and PreviewFragment.DEFAULT_INDEX. Removing those locals is part of the same sweep. Whether those constants themselves can go still needs a look.

The null checks, try blocks and pager lookups stay exactly as they are, so click behaviour should not change. A test should confirm that clicks on the preview actions still act on the item at the current pager position, and that an empty list still reaches the existing logged handling.